In the feature meta editor screen, two things go wrong. Scrolling changes the scroll offset, but the widgets stay where they are until something else re-initialises the screen, so the scroll does nothing visible. And when a mockup upload finishes, the screen resets every text field (title, description, use case, priority, target version, admin note, cover image, new mockup URL) to the stored feature values, throwing away anything typed but not yet saved. I want scrolling to move the widgets right away, and I want unsaved text edits to survive uploads and scrolling.

Right now rebuild() just calls clearWidgets() and init(). Its own comment says init() takes the text field values from the feature again, so unsaved edits are lost. Cycle indices, statusChanged and mockupUrls live in fields and are kept. The upload callback calls rebuild() after adding a mockup URL so the new entry gets a remove button, and that is where edits get wiped. mouseScrolled only adjusts scrollY, below the 32-pixel header, 40 pixels per step and clamped at 0. It never repositions anything, so the widgets stay put until the next init().

The simplest fix is to make rebuild() keep the text. Before clearing, I read the current value of each of the eight boxes. After init(), I write them back. Then I call rebuild() from mouseScrolled, which is now harmless since it no longer drops edits. The other way would be to move the text values into fields, the way the cycle indices are, and have init() read from them. That spreads state across more places and changes how init() fills the fields from the feature, so I prefer capturing and restoring inside rebuild(). The snapshot only makes sense when a feature exists. I guard on feature == null and skip the restore then, on the assumption that the boxes are probably not built in that case; that still needs a check in init(). Restoring after init() means the new widgets start from the feature values and are then overwritten, so any init-time defaults for these boxes give way to what the user typed.

Edge cases: a rebuild on every scroll step recreates all widgets, so keyboard focus and cursor position are probably lost. I accept that for now. Scrolling while the offset is already 0 still rebuilds, which does no harm. A test should type into several boxes, trigger a mockup upload and then a scroll, and check that the values are unchanged. It should also check that after scrolling the widget positions reflect the new scrollY.